The image upload list and a few helpers use names that hide what they do. The bitmap helper is called "decodeSampledBitmapFromFd", but it takes a file path and decodes a local file, not a file descriptor. In the upload adapter, the row index is called `i` and the dialog button argument is called `post`, so the delete confirmation is hard to follow. I want names that match the behaviour: the helper's name should say it decodes from a file, and the adapter should name the row position and the dialog button clearly. Nothing should behave differently.

Right now `getView` in the upload adapter takes its row index as `i`. It reads the `PhotoInfo` for that row and decodes the photo path through `ToolBitmap.decodeSampledBitmapFromFd(uri, 300, 300)`. If that returns null, it falls back to Glide with `Config.URL_IMG`. The delete dialog's positive listener calls `delItem.onDel(i)`. Both dialog listeners name their `int` argument `post`, which reads as if it could be a position and gets confused with `i`. The helper in `ToolBitmap` checks `new File(path).isFile()` and returns null otherwise, so "Fd" in its name is simply wrong.

I'll rename the adapter parameter to `position` and the dialog arguments to `which`, the usual meaning for a `DialogInterface.OnClickListener`. That way the captured row index passed to `onDel` and the clicked button can't be mixed up. The parameter stays `final`, so the anonymous listener still captures it. I'm renaming the helper outright to `decodeSampledBitmapFromFile` rather than keeping the old name as a deprecated alias. An alias would keep the misleading name alive. The method is public static, so every caller has to move with it. `ToolImageOptimizer` is one caller, and the compiler will flag any I miss. While I'm touching nearby code, I'm making similar cleanups elsewhere: clearer local names in `MApplication`, styleable constants in `FormCombineItemView`, and `HttpURLConnection.HTTP_NOT_FOUND` in `JSONHandler`.

This is meant to be a pure rename, so a check should pin down that nothing changes. Deleting a row should still pass that row's position to `onDel`. A path that isn't a local file should still decode to null and load through Glide. A local file should still be decoded downsampled for 300×300. The `ZFCrash/cache` deletion rule and the recycle condition keep their current logic. I'm only renaming the variable in that condition, and its logic probably deserves its own look separately.